Picking a large photo from the gallery loads it at full resolution, even though the editor, crop and preview screens only show it at about screen size. Big camera photos waste memory and can crash the app. Picked images should come in at roughly the size they are displayed, without dropping below that size, so quality is kept.

AppState already holds the helpers shared by the editor, crop and preview screens, including one that rescales an existing Bitmap with createScaledBitmap. That only helps once the full-size bitmap is already in memory, so the memory spike happens before any scaling. I want a shared helper that takes a Context, a content Uri and a target width and height. It first reads only the bounds with inJustDecodeBounds, then decodes with an inSampleSize. I keep doubling the sample while outWidth / (sample * 2) and outHeight / (sample * 2) both stay at or above the target. That way the result is never smaller than what is shown, and a small image keeps a sample of 1. A content Uri stream cannot be rewound, so I open the stream twice, each time with try-with-resources, and let IOException reach the caller.

The screens that load picked images probably still decode at full size and need to be switched to this helper. That still needs a look. Tests should pin that a 2000×1000 source asked for at, say, 480×270 comes back sampled but no smaller than the target. They should also pin that a source smaller than the target is left unsampled.